The forex push test for request notes goes further than the push job's contract. Besides checking that one trade is made per note row and that amounts are written back, it asks the BOTP tracker for source-to-target links and insists they match the new trades. We want the test to cover only the trades made and the written-back fields, so it fails only when push behaviour actually breaks. The test name should stop promising linked trades.

Right now `pushMakesOneLinkedTradePerNoteRowAndWritesBack` runs `pushtrade` on RN-S01 and RN-F01. It checks that two `tm_forex` trades and one `tm_forex_forward` trade exist, checks the EUR trade's `billstatus`, and checks that spot rows carry `spisbizbill` and `spot_pushed_amt`. In the middle it also calls `BFTrackerServiceHelper.findTargetBills` on `tm_reqnote` with bill ids 1001 and 1002. It then expects the link map to hold exactly the spot ids under `tm_forex` and the single forward id under `tm_forex_forward`. That assertion depends on how the tracker records links, not on what the push job promises. It probably also depends on whatever the test environment does with the tracker. It is the wrong thing to pin in this test.

I will drop the tracker call and its two assertions. I will rename the test to `pushMakesOneTradePerNoteRowAndWritesBack` so it no longer claims linkage. The `Map` and `BFTrackerServiceHelper` imports then have no users and go too. `Arrays`, `Collections` and `HashSet` stay imported, because other code in the class probably still uses them. That needs a quick check before compiling. I am not switching to a different link lookup, since any such lookup would bring back the same dependency.

The remaining checks must still fix the trade counts per target entity, the EUR status "A", and the write-back flags and the 50000 pushed amount on row 10012. The tests in other files are being trimmed the same way. They lose assertions that reach past their job's contract, and the rate swap check now compares a rounded amount instead of an exact scale.